In SensorActivityTest, the pause/resume test spells out java.util.concurrent.TimeUnit in full when it idles the main looper. The rest of the file uses imports, so this line reads out of place. Tidy it to match the file's style. Test behaviour must not change.

The pause/resume test taps btn_enable and waits for tv_current_value_now to read "23.5". It then pauses the controller and calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). After that it sets the box to read 250000, resumes, and waits for "25.0". The fully qualified TimeUnit is the odd one out, since other types such as SensorCmdUtils, SensorCtrl, Stepper and the JUnit annotations come from imports. So this is a readability fix only.

I'll add an import for java.util.concurrent.TimeUnit and use the short name at the call. Before that I should check that nothing else in the file is already called TimeUnit. A clash would force the qualified name to stay. The two-second idle duration and the sequence of steps stay exactly as they are. No new test is needed, because the existing test still checks the same "23.5" to "25.0" transition after resume. It only needs to compile and pass as before.